In the record editor, when saving fails with a message such as an invalid total or a conflict from another device, there is no way to dismiss it. The message stays and blocks 保存. A 知道了 action should clear the message and keep the typed draft, so the user can correct the fields or save again.

In this compose lambda, the click handler is remembered: it is rebuilt only when the keys are invalid or P() returns the z0.n_2.a marker. It is currently an EntityRef2 built from the view model and the draft with kind 1. EntityRef2 is a separate callback that calls viewModel.updateDraft(draft). RetryAction also carries a store, a draft and a kind. Its header says every kind retries on the same draft, so the kind has no effect on what happens. Keeping both classes duplicates one behaviour. I'm folding dismissal into RetryAction, which means it needs to take a WishlistViewModel instead of a SettingsStore and also implement Callback0. EntityRef2 then goes away, and every place that builds it switches over, including this call site and CatalogLinkKt's message dismiss.

The editor itself needs a 知道了 button under form.error that fires a remembered RetryAction. That button should drop the message and any conflict while leaving the draft as it is. Tests should cover two cases. First, after a refused total, 知道了 removes the message and going back still shows the typed fields. Second, a conflict keeps blocking 保存 until it is dismissed, and after that saving succeeds on the latest records.